Our H5Activity turns on WebView remote debugging for every build, including release builds that ship to users. Anyone with a USB cable and desktop devtools can then inspect our pages. Debugging should stay available while developing but be off in production builds.

Right now the WebView setup in H5Activity calls WebView.setWebContentsDebuggingEnabled(true) whenever Build.VERSION.SDK_INT is at least 19, with no regard for build type. So release APKs expose their web content to remote inspection exactly as debug ones do. I want to keep the API-level guard and add a debuggable check. I can read it at runtime from applicationInfo.flags masked with ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because it follows the manifest's debuggable attribute for whatever variant is installed, and it does not depend on which module's BuildConfig gets imported.

Note that setWebContentsDebuggingEnabled is static and process-wide. If other code enables it unconditionally, this guard alone will not turn it off, so those call sites probably need the same look. A test should check two things: in a debuggable build the WebView stays inspectable, and in a non-debuggable release build it does not.